In the search-results code of RozyskRepository, the lambda that walks a placement's pallets names each pallet `p2`. The name says nothing, so readers can confuse it with other nested handling units. Rename it to something descriptive so the pallet-to-box flattening is easier to follow. The units produced, and their parent codes, must stay exactly the same.

Right now `pl.pallets.flatMap` binds each pallet as `p2`. It maps the pallet's own matching items into `RozyskUnit` with no parent code. It then goes into `p2.boxes` and maps each matching box item with `parentHandlingUnitCode = p2.code`. The box lambda is `b` and the item lambda is `i`, which read fine in context. `p2` is the odd one: the numeral hints at a second variable that has no visible counterpart. Inside the nested box lambda it is the outer reference, and the parent link depends on it, so that is where a clearer name matters most.

I'll rename it to `pallet` at every use: `items`, `huId`, `code`, `barcode`, `boxes`, and the parent code on box units. I'm leaving `b` and `i` alone to keep the change small. It is behavior-neutral, so no other code needs to change. An existing or new test should still check two things. Pallet-level items come out with a null parent. Box items under a pallet carry that pallet's code as `parentHandlingUnitCode`.